The session plug-in cannot start the desktop when there is no splash screen, which is exactly how the development launcher (TestRuntime) starts it: with the registry file xml/registry.xml and no splash at all. The startup path ends by closing the splash unconditionally, so a missing splash stops it before the inactivity timer is set up. The desktop should open normally without a splash and still arm the inactivity timer. The desktop start test should also start the way the development launcher does, so this path is actually exercised and cannot break again unnoticed.

Right now DesktopStartTest loads the descriptors through TestSupport.allDescriptors() and hands session.run an anonymous ISplashScreen that only records that close() was called. The test then asserts "splash closed". That is not how developers launch the desktop. TestRuntime reads xml/registry.xml and passes no splash. In the session startup code, the last steps are splash.close() followed by createInactivityListener(). With a null splash, the first call throws a NullPointerException, so the desktop setup never finishes and the inactivity listener is never created. The test never sees this because it always supplies a splash.

The fix belongs in the startup code: only call splash.close() when a splash is present, and always go on to createInactivityListener(). I could instead give the launcher a do-nothing splash object. But null is what run is already handed in development, and every caller would then have to know about that workaround, so a null check at the single place the splash is used is the smaller and more honest change. I will leave the existing comment about interleaving GUI events alone, since the order of the remaining calls does not change.

The test then starts the way the launcher does. It reads new FileInputStream("xml/registry.xml") instead of the collected descriptors and passes null as the splash. The file path is relative, so the test still has to run from the repository root, and the class comment should say that it now uses the launcher's registry. The old "splash closed" assertion makes no sense without a splash. The useful replacement is evidence that the step after it ran: the inactivity timer is armed. I check that through Toolkit.getDefaultToolkit().getAWTEventListeners(), unwrapping each AWTEventListenerProxy and looking for an InactivityListener. The cast assumes the toolkit returns proxies for these listeners, which is probably the case and worth confirming. The ISplashScreen import goes away.

The test should pin down three things: the desktop window opens from the null-splash start, an InactivityListener is registered with the toolkit, and the title and perspective switching behave as before. If xml/registry.xml drifts from the plugin manifests, this test will now catch it too. That is intended, because the registry is what developers actually run.